The match list view model cannot launch a search directly as a coroutine. Today SearchCoroutine is only a plain class with a suspend run(). The view model wants to hand it straight to its launcher as the coroutine body, built from the view model, the mode and a completion argument, so searches start the same way as other work.

Right now SearchCoroutine takes mode and viewModel and exposes a suspend run(). Modes 0 and 1 collect only when the main-thread check returns true, and modes 2 and above clear the list first. The view model launches its work by passing a suspend (CoroutineScope) -> Unit block. It builds that block with the arguments in the order viewModel, a completion value, mode. Neither the class's type nor its constructor fits that call. So I'll make the class implement the suspend function type itself. invoke will delegate to run(), which keeps the mode logic in one place and untouched.

I'll add a secondary constructor with the view model's argument order. The completion argument is ignored because the launched coroutine supplies its own continuation. That is why it can be Any?. Wrapping run() in a lambda at every call site would also work, but the launch site expects this constructor shape. A test should check that invoking the object in a scope behaves exactly like calling run() for each mode, including the clearing for modes 2 and above.